In the emoji package delete list, the row divider is laid out wrongly, and the last row still shows a divider under it. Each row's divider should sit at the bottom of the row, and the final item should show none, so the list looks clean.

Right now each row's divider is placed with RelativeLayout.BELOW relative to coverView. That ties its position to the cover image, so it probably floats partway down the row whenever the row is taller than the cover, instead of sitting on the row's bottom edge. Anchoring it with ALIGN_PARENT_BOTTOM pins it to the bottom of the container no matter how tall the other children are. I prefer this to adding margins or re-anchoring under some other child, because the divider then stays independent of the content. The visibility check is an off-by-one error. It compares the position p against packages.size(), but p never reaches that value, so every row, including the last, shows its divider. It should compare against packages.size() - 1. With a single package, that one row should show no divider.

Because rows are recycled through viewHolder, the VISIBLE and GONE branches both have to be set on every bind, and they already are. No other files change, so only this adapter needs checking. A test should check two things. First, the divider is GONE only for the last position and VISIBLE for all the others. Second, its layout params carry ALIGN_PARENT_BOTTOM rather than BELOW.